The verification info screen still sets its toolbar title through the older title-setting path of the shared toolbar base activity, and it imports EmptyResult from a package other than app.keys. Both should match the other toolbar screens being brought in line, so the module keeps building and titles stay consistent.

Right now FwVerificationInfoActivity calls setToolbarTitle with either the BUNDLE_KEY_PAGE_TITLE extra, when one is present, or the title_fill_personal_info string as the fallback. The sibling ToolbarActivity subclasses, CapturePersonalInfoActivity, OTPVerificationActivity, SetPinActivity and FwFavouritesItemActivity, are all moving to setToolbarTitle2. So I switch both branches here to the same call rather than leave this screen on a different path. Whether the old method stays on ToolbarActivity still needs a look, as do the remaining callers in further files. The extra-wins-else-default logic stays exactly as it is; only the method name changes.

EmptyResult is now imported from app.keys instead of shared.app.ordering.sdk.events. I should check that it is the same type, with the same usage, at its new location. A test should confirm that the explicit page title is shown when the extra is supplied and that the personal info default is shown when it is absent.